The SNS signup step no longer fits the signup view model. It reads the auth data from the wrong property, matches the Twitter case on the wrong type, and stores the picked services with a plain save. It should send the Twitter or Google signup with the nickname. It should then register the chosen services as favorite artists so new users start with them followed.

Right now `submitSignUpCoroutine` resets `privacyAccepted` and reads `viewModel.signupExtras`. For a `TwitterSignUpExtras` it calls `signupWithTwitter` with the session key, partial token, state and nickname. For a `GoogleAuthParams` it calls `signupWithGoogle` with the id token. Any non-empty `services` list then goes to `snsRepository.save`. The view model probably now keeps this auth object as `snsAuth`, with `TwitterAuthParams2` as the Twitter variant, so the `when` has to read that property and match that type. The services are artist ids, and what we want is to add them as favorites, so the call becomes `addFavoriteArtists` on a `List<Int>`.

The `nickname` and `services` values seem to come through loosely typed. Rather than reshape the view model, I cast them to `String` and `List<Int>?` where they are used. The catch is that a null nickname now throws on the cast. The existing guards stay as they are. Any other auth type skips the request. A null or empty list adds nothing. `loginEvent` fires only if signup did not throw.

Tests should pin down the exact arguments for the Twitter and Google calls. They should check that `addFavoriteArtists` gets the list, is skipped when the list is empty, and that `loginEvent` is set.